When scrolling the room user list, avatars sometimes show the wrong person. A slow image load from a row a recycled item used to show can land after the item has been rebound. A default head icon left from a failed load can also cover a successfully loaded avatar. Rows whose user has no info still respond to taps with the previous row's action. Each row should show only its own avatar and should not carry over another row's click behaviour.

In UserListViewHolder's bind, the holder stores the RemoteUser and returns early when getUserInfo() is null. That early return leaves item_lin's click listener from whatever row the holder showed before. When there is a bean, it starts an avatar load, probably through Glide given the RequestOptions.circleCropTransform use. The failure and ready callbacks each post a Runnable to user_head_iv. Failure sets the default drawable as the image resource, and ready sets the loaded resource as the background. Nothing ties those runnables to the bind that started them, so a late one from an earlier row writes into the recycled view. Because ready only touches the background, a default icon set earlier stays in the image slot and hides the real avatar.

I'll give the holder a counter, mAvatarLoadSeq, and bump it on every bind, including binds that have no bean, so any pending load goes stale. Each posted runnable captures its own value and does nothing if the counter has moved. I prefer this to cancelling the request: the writes happen in posted runnables, and a check at write time covers results already queued on the view. The ready path also clears the image drawable before setting the background. For the no-bean case I clear item_lin's listener. A test should rebind a holder while a load is pending and check the late result is ignored. It should also check a failure followed by a success shows the avatar, and that a no-bean row does nothing on tap.